After the toolbar screen has been stopped for a while, or on its first start, the online-presence refresh does not settle into its normal 30-second rhythm. It is scheduled for a moment already in the past, so it runs at once and probably keeps catching up in quick succession before steadying. The refresh should run promptly when the screen starts and then every 30 seconds from that point. The same file also uses unclear one-letter toolbar and action-bar calls and older member names that no longer match the rest of the app, so it needs bringing in line.

In onStart the class posts presenceRunnable with handler.postAtTime at nextPresenceTime, and a comment notes that the value uses the SystemClock.uptimeMillis base. Nothing in onStart checks that value first. On the first start it is still its initial 0. After the activity has been stopped for a long time, it holds a moment long past. Either way, postAtTime with a time already gone makes the runnable fire straight away.

That alone would be fine. The trouble is that the runnable probably advances nextPresenceTime by 30 s from the old value. If that value is stale, each new target is also in the past, so ticks pile up back to back until the clock catches up. The presenceFetchPending flag may stop some of those ticks from fetching, but the schedule is still wrong. My fix is to raise nextPresenceTime to at least SystemClock.uptimeMillis() before posting, using Math.max, and to update the comment. This needs the SystemClock import.

I prefer Math.max to simply resetting nextPresenceTime to now on every start. A reset would refresh presence on every quick return to the screen, even when the next tick is only seconds away. Math.max keeps a future time as it is, so a short trip to the background does not cause an early fetch. It also catches both the initial 0 and a stale past value in one expression. I also considered switching to postDelayed, but that would throw away the absolute schedule the rest of the class relies on through postAtTime, so I keep the timing model and only correct where it starts.

The toolbar code calls a(toolbar), f().a(true), f().b() and f().c(). These one-letter names are unclear, and the other screens in this work are moving to readable support-library names such as Fragment, onCreate and getActivity. I replace them with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, passing true where the up arrow should show and false in hideHomeUp. showHomeUp keeps its null check and still sets homeAsUpPending when the action bar is not ready yet. setupToolbar still applies that pending request once the bar exists.

Several member names also change to match their new definitions elsewhere. LookupRequest.fetch becomes lookup, UserProfile.getUserUid becomes getUserId, the callback override onFailure becomes onError, and the active-users calls markOnline and markOffline become addUserId and removeUserId. I still need to confirm that each of those exists under its new name, and that onError is really the method OnlineStatusCallback's parent declares. Otherwise the override will not compile, or it will quietly never be called. The logic in those spots stays the same. Online ids are added and their thumbnails set online, offline ids are removed and their thumbnails set offline, and an empty uid list still clears presenceFetchPending.

A test should control uptime and pin down three cases. On a first start, the runnable must be posted at the current time, not at 0. After a stop long enough for nextPresenceTime to fall behind, the next start must post at now, and later ticks must come 30 s apart with no burst. When nextPresenceTime is still ahead of now, onStart must post at that stored time and not earlier. A separate check should cover setupToolbar followed by showHomeUp and hideHomeUp, to confirm the up-arrow display follows the calls.